Several screens carry a second, project-specific nullness annotation stacked next to the androidx @Nullable and @NonNull on overridden parameters. It adds nothing and duplicates the real annotations. The wanted outcome is parameters annotated only with the standard androidx markers, with the redundant imports gone.

In this activity, onInit and onActivityResult mark their Bundle and Intent parameters with both @Nullable and @NonNullAnnotation, imported from annotation.NonNullAnnotation. Putting a "non-null" marker on a parameter already declared @Nullable is contradictory. It probably does nothing at runtime, but it confuses anyone reading the nullness contract. The same pattern shows up across sibling screens: QrCodeResultActivity, RedPacketDialog, TakePictureActivity, CertificateScanActivity, SavePicDialog, QrPreviewActivity. Those pull near-identical annotations from several different packages, and some also use a NullableAnnotation.

I keep the androidx annotation and drop the extra one, along with its import. I don't try to reconcile the two, because the androidx one matches the superclass signatures and is what lint understands. Once every usage is gone, the custom annotation classes may be unused, and that still needs a look. Nothing about the method bodies changes. The main check is that the project still compiles with no dangling imports and that the override signatures are unaffected. The parameter types stay the same, so there is no behaviour to test beyond a build.